The base activity stops compiling against newer Android SDKs. Its private ROM-detection helper for the build display id appears to collide with an inherited method of the same name. Separately, code outside the activity hierarchy, such as fragments, cannot change the title text colour. The base activity should build cleanly and expose the title colour setter.

The Flyme check in the ROM detection calls a private static getDisplayId() that returns a String from the "ro.build.display.id" property, defaulting to "". Activity inherits from Context, which probably has its own instance getDisplayId() returning an int on newer SDKs. A static method with that signature cannot hide an inherited instance method, and the return types differ, so the build breaks. I'm renaming the helper to getRomDisplayId(), which keeps it clearly about the ROM and avoids the clash. The call site in the MIUI/Flyme branch has to change with it. The empty default stays, so toLowerCase() still never sees null.

setTitleColor is protected, so only subclasses and classes in its package can reach it. Making it public lets fragments or helpers that hold the activity set the title colour. Its null guard on titleTV still applies. A compile against the current SDK is the main check. A test could pin that the ROM type still resolves to FLYME_SYSTEM when the display id contains "flyme" in any case.